The view binding classes, such as the one for the join-download toast, still implement an interface named q4.c_2. Their views are annotated with h.n0_2 and h.p0_2, and child lookups go through q4.d_2.a. These names say nothing to a reader. They also tie the bindings to types that are not the standard AndroidX view binding and annotation APIs. I want every binding class to use the standard AndroidX view binding interface, its child-lookup helper and the AndroidX nullability annotations. The classes would then read like ordinary view binding code and work with AndroidX tooling and null checks. Behaviour must stay the same.

Right now ToastJoinDownloadBinding implements q4.c_2. Its fields, constructor parameters and return values carry h.n0_2, and the nullable parent parameter of the three-argument inflate carries h.p0_2. From usage, h.n0_2 looks like a non-null marker and h.p0_2 a nullable one. In bind, q4.d_2.a(rootView, id) finds the message TextView, and a null result breaks out of the missingId block. Because getRoot is an @Override, q4.c_2 is probably the view binding interface and d_2.a probably the child-view finder. The unclear names are the whole problem: they hide what is being depended on.

In this file I use fully qualified names inline: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings.findChildViewById. I don't switch to imports here. The other bindings I am converting, CourseTabItemBinding, ItemLearnCourseTodayBinding and DialogPhoneNationCodeBinding, swap their h.* and q4.* imports for the AndroidX ones instead. Either form compiles the same, and fully qualified names keep this file's edit contained. The logic stays as it is. inflate still inflates detached with false and attaches afterwards when asked. The id is still android.R.id.message, because the toast layout's TextView must use @android:id/message. The missingId flow and the comments are untouched.

The remaining binding classes need the same treatment, so I'll search for any leftover q4.c_2, q4.d_2, h.n0_2 or h.p0_2 references. The build also needs the androidx viewbinding and annotation artifacts on the classpath, which I should confirm. If nothing else uses the old types after this, they are probably removable, but that needs a look. A test should inflate the toast layout and check that bind returns a binding whose message is the TextView with android.R.id.message and whose getRoot is the LinearLayout. It should also check that binding a view without that child still takes the missing-id path.